The background remote-config sync worker reports success the moment it starts a fetch, before the fetch has actually finished, and it reports success even when the fetch fails. WorkManager therefore treats every run as done. A failed refresh is never retried until the next scheduled period, and nothing observing the work can tell that no new config arrived. The worker should finish only once the fetch has completed, on both the HMS and the Firebase paths. It should report success only when values were actually fetched, and ask for a retry otherwise, so failed refreshes get another attempt.

Right now doWork starts an asynchronous fetch and returns Result.success() straight away. On HMS the fetch runs with success and failure listeners, and the sync time is saved as soon as the fetch starts. On Firebase an onComplete listener activates the values, inserts a notification and saves the sync time. None of these callbacks can affect the result, because doWork has already returned. A Worker's doWork runs on a background thread, so I can simply block there until a callback signals that the fetch is over.

I'll use a CountDownLatch with a count of one, plus an AtomicBoolean that records whether the fetch succeeded. Every way out has to count down the latch, or the worker hangs. On HMS that means onSuccess, which also sets the flag, onFailure, and the catch around the whole fetch, since a synchronous throw means no listener will ever run. On Firebase I count down after the sync time is saved, whichever branch ran, and set the flag only when the task succeeded. If await is interrupted I return retry. After that, the result is success when the flag is set and retry otherwise. Moving to ListenableWorker would also work, but it is a larger restructure than this needs. The HMS sync time is still saved before the result arrives, and that behaviour stays as it is.

The existing test runs WorkManager with the same single-thread executor for work and for tasks. With a blocking worker, internal tasks queued behind the blocked work would stall, so the task executor needs its own thread. A test should serve no config, enqueue a one-time FirebaseSyncWorker, and wait while the work is RUNNING or has not run yet. It then checks that the work ends up ENQUEUED again with a run attempt count of 1, which means it was retried rather than marked succeeded.